On a new receiving report, when a save is refused and the user corrects it and saves again, the retry does not work as it should. The retry should take the RR series number again, save under that number, and record the received quantity on the PO line.

Today reattach in ReceivingEntry only handles the voucher and payment that customSave made. It drops payment rows whose Paymentsummary is no longer stored. The refused save rolled back the whole transaction, though, and that includes the series step. So a new header is probably left holding a ReceivingNo that the series table never recorded. The Purchasing entities hung on each Receiving line are probably detached after the rollback, so the PO changes made by the form would not be kept on the next save.

In ADD state I will give the header its number again through generateTransactionSeries("RR", siteCode, null), because the rolled-back series gives the same next number. I will also merge each non-null PurchasingID and put the merged entity back on the line, so the form's PO changes carry over. Edit state keeps its number unchanged. The test makes the first save fail with an invoice number that is too long and checks that the error message mentions ReceiptNo. It then saves with a valid invoice and checks that the receiving number is RRBI000001, that RRBI's LastSeries is 1, and that the PO's ReceivedQuantity is 1.